Changing switch icons on this screen misbehaves in several ways. Picking an image from the Downloads provider can crash the screen, and so can a provider whose result has no file-path column. An offline user who hits the "operation failed" branch is left with the loading indicator spinning. The crop output file name can be wrong for the slot being edited. When several icons are changed at once, the save finishes or re-uploads after the first one is stored, and the screen's own record of the new icon URLs stays stale. Icon changes should save reliably and never crash.

Picking an image goes through a branch on the document authority. For the downloads documents provider, the code builds a content URI by passing the document id through Long.valueOf and appending it to the public downloads URI. The comment even says the id "must be numeric", but nothing checks that. Some providers hand back ids that are not plain numbers, and then Long.valueOf throws a NumberFormatException that nothing catches. I want to catch that one exception and leave imagePath null, so the code treats it like any other unresolved path. I don't want to widen it to a general catch that could hide other failures. Still, I should check that the caller handles a null imagePath cleanly.

queryImagePath has a similar weak spot. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When the column is missing, getColumnIndex returns -1 and getString throws. I'll read the index once and only read the row when it is zero or more and moveToFirst succeeds. Otherwise the method returns null, the same as an empty cursor. The cursor still gets closed either way.

In the branch where installCode equals the switch MAC and app.getUserUid() is null, the code calls showSnackbar with operation_failed. Every other ending in this flow goes through showMessageAndHideLoading, and this path is reached during a save, so the loading indicator probably stays up. Switching to showMessageAndHideLoading with the same message and duration value fixes that.

The crop setup builds cropPath from pictureName, but pictureName is never assigned right before that. It holds whatever an earlier step left behind, which may be a different slot, or null, which would give "null.jpg". I'll set it to deviceId plus "_" plus selectedSlot just before the path is built. Then the crop file and the later "new"-prefixed compressed file both match the slot being edited. The upload handler splits keys on "_" and checks suffixes like "_1", so this naming probably matches what it expects. I should confirm that selectedSlot uses the same 1 to 3 numbering.

The upload result handler has the most serious problem. Inside the per-entry loop, each matched key updates SwitchDao and clears the right iconModified flag. Then, still inside the loop, it either calls updateDeviceImage when needsUpdate is set, or hides loading and calls finishWithResult(true). With two or three changed slots, the activity finishes after the first entry, or calls updateDeviceImage more than once. Later entries may never reach the local database before the screen closes. I'll move that completion block out of the loop so it runs once, after every entry is stored. One side effect is that it also runs if no entry matches. I think that is acceptable, since the save still has to end somehow. Each branch should also write the new URL into iconPath1, iconPath2 or iconPath3. Otherwise the follow-up updateDeviceImage, which probably reads those fields, would send the old paths to the cloud.

For tests, the key one is an upload result with entries for all three slots. SwitchDao should get all three updates, the iconPath fields should hold the returned URLs, and finishWithResult or updateDeviceImage should be called exactly once. Smaller tests should cover a non-numeric downloads id and a cursor with no DATA column, both giving a null path with no exception. Another should check that cropPath ends in the current deviceId and slot followed by ".jpg". The last should check that the offline failure branch hides the loading indicator.